Our selection files build list field types through the in-house ListTypeBuilder helper, which has several overlapping variants (nonNullList, notNullList, list, build) used inconsistently. It is unclear at a glance what each one produces. I want list types written directly with Apollo's own type API, so the shape is obvious where it is used and the helper can eventually go away.

In TicketNodeSelections, both the "choices" field and the "personalizationFields" field get their type from ListTypeBuilder.nonNullList, with TicketPersonalizationFieldChoiceType.type or TicketPersonalizationFieldType.type as the element. The name suggests a list whose items are non-null. Whether the list itself is non-null is not clear from the name, and I should confirm against the helper before replacing it. Apollo already ships notNull() and list() extensions on compiled types. Composing them as element.notNull().list() states the shape right at the field: non-null items inside a list that may itself be null.

I prefer the extensions over keeping or tidying the helper. They are standard, the file already imports notNull, and the other selection files are moving to the same spelling. Here I only need to drop the ListTypeBuilder import and add the list import. Once every caller across the project is converted, the helper can be removed, which needs a search for remaining uses first. A test should pin the resulting type for both fields: outer CompiledListType, no outer not-null wrapper, and an inner CompiledNotNullType around the object type.